The radio test currently launches the radio screen directly. It never checks that tapping the radio icon on the home screen actually opens it. If that navigation breaks, nothing would catch it. The test should cover the real path a user takes, from the home icon into the radio screen.

Right now the test `tappedStationIsSavedShownStreamedPausedAndResumed` builds `RadioActivity` directly with Robolectric. From there it exercises the grid of stations, tapping, saving, streaming, pausing and resuming. So the entry point from `MainActivity` is untested. The `tv_radio` click handler could start the wrong activity, or nothing at all, and this test would still pass. I want this one test to begin where the user begins.

I'd rather extend the existing test than add a separate navigation test. That way the radio activity under test is created from the exact intent the home screen produced, so any extras it carries are included. The steps are: set up `MainActivity`, perform a click on `tv_radio`, and take the next started activity from its shadow. Then assert that the intent's component class name equals `RadioActivity`'s, and build `RadioActivity` with that intent. Everything after that stays as it is, starting with the 69-item grid count. I need to import `Intent` and rename the test to describe the longer flow.